Item classes expose the product of a value item only through an accessor with an unclear "_2" suffix, getProducto_2, which callers across the code base use when building JSON and DTO views of items. The product should be reachable under the plain, expected accessor name, so that code reading an item's product is clear and consistent everywhere. The existing null handling should stay as it is.

ItemPedidoJS builds its producto from itemValor.getProducto_2() in two places. The single-argument constructor returns early when itemValor is null and wraps the product in a ProductoJS only when the accessor gives a non-null value. The three-argument constructor (itemValor, cant1, cant2) wraps the product unconditionally, so a null product is still passed to ProductoJS. The "_2" suffix makes it unclear which product accessor is the right one. The accessor is moving to getProducto on ItemValor, so every caller has to switch, because the old name will no longer exist.

I am keeping the behaviour exactly as it is. I only switch the three calls and the two javadoc comments that name the accessor. I am not adding a null guard to the three-argument constructor, since that would be a separate change. The same rename has to happen in ItemPromocion, where setProducto copies the product, and in ValueItemDTO, which wraps the product in SimpleProductDTO. Other callers probably need a search too. A test should check two things: the single-argument constructor leaves producto null when the item has no product and fills it when the item has one, and the three-argument constructor still copies the product, numeroItem and cantidad, with cant1 and cant2 defaulting to ZERO when null.